The report screens each give their JSON-parsing helper the placeholder name testMethod. That name says nothing about what the helper does, so readers have to open it to learn its job. Give it a descriptive name across the report classes, and keep behaviour unchanged.

In NCSReport, the private method testMethod(String result) takes Ressplit[2] from the worker thread and parses the report JSON into the list. It then sends message 1 to the main-thread handler. Comments describe it as the parser, and one explains why sumval and mainvalue are reset: the parser only adds to them. The name testMethod reads like leftover scaffolding and hides that role. The same pattern appears in PaymentStatusFragment, PeakMarginTabOne, NDSReport and NSDLHoldingReport.

I'll rename it to jsonParsing everywhere, not just in one class. I'll also update the call sites and every comment that mentions testMethod, so the comments stay accurate. Each method is private, so the rename stays inside its own class. The only risk is a missed reference, which the compiler would catch for code but not for comments. I still need to search the remaining files for stray comment mentions. The parsing logic, thread use and handler messages stay as they are, so no new test is needed. Existing report flows should simply behave the same.